The official QR code on the split poster breaks when the organisation URL has its own query string or special characters. The URL passed to the QR endpoint gets mangled, so the scanned code points to the wrong place. The poster should encode the complete org URL exactly.

Today `SplitPosterDiyQrcodeOfficialView` builds the image URL with `String.format("%s&url=%s", ...)`. It takes the QR endpoint with user params from `ApiUrls.appendUserParams` and pastes the org URL in raw. If the org URL has `&`, `=`, `#`, spaces or non-ASCII text, the server reads part of it as extra parameters or a fragment. The `url` value it receives is cut short, so the QR image encodes a broken link. The fix is to percent-encode the target with `Uri.encode` before formatting. That keeps the whole value in one parameter. Encoding the full assembled string is wrong, because it would also escape the endpoint's own separators.

`ShowCardView` builds its share QR URL the same way, so it needs the same encoding and an `android.net.Uri` import. I still need to check that this file imports `Uri`. I also need to confirm that the QR endpoint decodes the parameter, so already-safe URLs don't come back double-encoded. A test should check that an org URL like `a?x=1&y=2` survives as a single decoded `url` parameter. It should also check that a plain URL produces the same QR as before.